The presenter factories in the ticket area do not agree on what a provider or a factory is. ChangeAssociatedTicketsPresenterFactory takes its eleven dependencies as a project-local DependencyProvider and implements a local Factory interface, while sibling factories use other unclearly named local types. That makes them awkward to wire into the dependency graph, which expects the standard injection types. I want this factory to accept standard javax.inject providers and implement Dagger's Factory. It should build presenters exactly as it does now, so it can plug into the graph like the others.

Today ChangeAssociatedTicketsPresenterFactory implements Factory<ChangeAssociatedTicketsPresenter> from the factory package. It keeps eleven DependencyProvider fields from the provider package: user interactor, context, ticket interactor, analytics, settings interactor, mapper, association helper, change id, resources, Flutter bridge and use case. Both the constructor and the static create method take these eleven in the same order, and create only forwards them to the constructor. The fields are raw. Nothing at the type level says what each one yields, and the presenter's construction relies on casts of the fetched values.

The trouble is that these are in-house abstractions in a codebase that otherwise wires things through Dagger. Other factories changing alongside this one show the same spread of types: a providers.DependencyProvider, an inject.DependencyProvider, a common.ui.avatar.Factory with its own NullChecks, and in TodoHomePresenterFactory two types named a_2 and c_2 whose purpose is unclear. Those are all moving to javax.inject.Provider and dagger.internal.Factory, with Preconditions standing in for NullChecks. This factory should follow, or it becomes the one place where callers have to adapt a standard Provider into a local wrapper.

I'll swap the two imports, so Provider comes from javax.inject and Factory from dagger.internal, and retype every field and every constructor and create parameter from DependencyProvider to Provider. I'm deliberately keeping the fields raw rather than adding type parameters the way TodoHomePresenterFactory does. Typing them would mean deciding what each provider really yields. The Javadoc already warns that resourcesProvider's value is cast to AssociatedTicketsMapper2 and becomes the presenter's executor, so the names don't reliably describe the contents. Getting that wrong would change behaviour, and settling it is a separate piece of work. Keeping the types raw makes this a pure type substitution. It costs some unchecked-warning noise but keeps the positional contract intact.

For edge cases, Dagger's Factory extends javax.inject.Provider, so the class's get() still satisfies its interface as long as the local Factory had a matching get() signature. That needs a look, because if the old interface had a different method shape the override will no longer compile. The Javadoc says changeIdProvider is fetched once per get(), and that depends on the body calling the provider each time rather than caching it. I don't plan to touch the body, so that should hold. Argument order in create and the constructor also stays identical, which matters because everything is positional and raw: a reorder would compile but silently mis-wire dependencies.

Beyond this file, whatever constructs the factory must now pass javax.inject.Provider instances. Any call site or module that builds DependencyProvider adapters needs updating, and once nothing references the old provider and factory types they can probably be deleted. The rest of the body may also call helpers from the old packages, and those need checking.

A test should build the factory through create with simple Provider lambdas and confirm get() returns a ChangeAssociatedTicketsPresenter. It should check that repeated get() calls ask changeIdProvider again each time, so each presenter takes the current change id. A third check should confirm that create and the constructor produce equivalent factories for the same ordered arguments. Assigning the factory to a Provider<ChangeAssociatedTicketsPresenter> variable also pins down at compile time that it now fits the standard injection types.